The insert-matrix palette hard-wires one fixed button look onto its buttons, including the insert button. That look ignores the platform the app runs on, so these buttons can clash with native controls elsewhere. They should take a platform-appropriate appearance, and this palette should follow the same shared approach as the rest of the UI.

InsertMatrixPalette installs its button UI by constructing a WmiButtonUI directly. It does this in two places: on the button built by the helper that also attaches mouseHandler as both mouse and motion listener, and on insertButton after commitListener is added. Because the class is constructed inline, every platform gets the same delegate, and there is no single point to swap it. I want both call sites to ask a platform-aware factory for the UI instead. The listener wiring and the 10f font derivation on insertButton stay as they are.

I could add an OS check inside this palette, but the same decision probably applies to other palettes and buttons. So it belongs in one shared factory, PlatformButtonUIFactory.create(), and this file only swaps its import and its two calls. Other places that still construct WmiButtonUI directly probably need the same switch, and that still needs a look. A test should confirm that each platform gets the expected ButtonUI subclass and that both buttons here receive a fresh instance rather than a shared one.